The health-status data providers have drifted apart. They read the checker and the overall status through different names and fields: a `healthChecks` property, `maxAge`, `overallStatusCode`. They also override the injection hook under different names. Every provider should read status and the overall health value the same way and share one injection override. This keeps them consistent and compiling against the common base.

In this provider, `createData` looks up checker 5 through `healthChecks.getChecker`. If that returns nothing it returns an empty `Bold`. Otherwise it builds a `Bold` from `currentStatus`, `healthChecks.maxAge`, an `isRedStatus` flag and a `ZoomHealthAction`. It overrides `injectMembers` for injection. The sibling providers are being aligned on `assistant.getChecker`, `getCurrentStatus()`, and `assistant.overallStatus.overallHealthStatus` as the second argument. Their injection override is becoming `inject`, so this class probably no longer matches the shared contract. Passing `maxAge` where the others pass the overall health status also looks inconsistent.

I'll follow the same pattern as the siblings rather than inventing an adapter. The null-checker fallback to an empty `Bold` stays as it is. A test should pin that down: with no checker registered under 5, `createData` returns an empty `Bold`. With a checker present, it should carry the checker's current status, the assistant's overall health status, and the red flag derived from that same status. Other implementers of the injection hook still need a look.